In the dynamic landing screen, the product carousel cells are reused as the list scrolls. When a recycled cell is rebound to a different section, an earlier product request can finish late and fill the carousel with the previous section's products. The same thing happens in the flash offers cell. Separately, once a carousel with no products hides its content, it stays hidden even after the cell is rebound to a section that does have products. Each cell should show only its current section's products.

Right now `ProductCarouselCell.initFrom` calls `fetchProducts`, which builds a `RequestProductsCode` and calls `ProductsManager.getProductDetailMassive`. The callback fills the grid whenever `productDetailResponse` is non-null. Nothing connects the response to the binding that asked for it. If a recycled holder gets a new model before the old call returns, the old products still land in the grid, possibly after the new ones. The empty branch also sets `exclusiveMasterContent` to GONE, and the non-empty branch never sets it back, so a reused holder can stay invisible.

I'll keep a reference to the latest request in the cell and have the callback go ahead only if that reference is still the same object (identity, `===`), not just equal. Content equality could wrongly match two sections that happen to list the same SKUs. An identity check is lighter than trying to cancel the network call, and I'd have to check whether `ProductsManager` even supports cancelling. When the model has no products I'll clear the reference, so any call still running gets dropped. The non-empty branch will set the content to VISIBLE explicitly.

`FlashOffersCell` has the same fetch pattern, so it gets the same guard. The tests should cover three cases. Binding A, then binding B, then returning A's response must leave the grid unchanged. Binding A, then rebinding to an empty model, then returning A's response must leave the section hidden. Rebinding a hidden holder with products must make it visible again.